The Shop tab's smart search needs the products a source holds under its current filter options. It needs them as a plain list in page order. Today there is no way to get that, and nothing triggers a first load for a source that has nothing cached, so such a query would simply show nothing.

ProductPagesRepository already has pagesFlow(query), which emits a result whose entry holds a source's cached pages, and refreshCache(query), which loads them. A caller that only wants products has to unpack entry.pages itself. It also has to notice that a null entry means nothing is cached yet. The Shop view model's smart search is the consumer I have in mind. I'd rather not have it reach into page structure. I'll add getProducts(query: StateBase) to the repository. It builds on pagesFlow. In onEach it calls refreshCache when the entry is null. It maps each emission to the pages' products flattened in order, with an empty list when nothing is there. This needs the flow map import.

Edge cases: a missing entry emits an empty list first and then, probably, the loaded products once the cache fills. Refresh only fires on a null entry, so an existing but stale cache is left alone. A test should pin three things. An empty source emits products after the first load. Multiple pages come out in page order. The smart-search view model sees the products for the typed query.